When no download is active, failed or paused, the combiner that derives the batch loading state returns an empty string rather than a loading state. Collectors that expect a LoadingState then get a value of the wrong type. In that case it should report the UNKNOWN state.

In LoadingStateCombiner, type 0 returns a count, and every other type picks a LoadingState with a fixed priority: DOWNLOADING if the downloading count is above zero, then DOWNLOAD_FAILED, then DOWNLOAD_PAUSED. When all three counts are zero or below, the fallthrough returns "". The class comment even documents this, but a consumer such as the StateFlow<LoadingState> in BatchViewModel probably casts the value, so the string breaks it. LoadingState.UNKNOWN already exists and is the state the view model starts from before combine emits. Returning UNKNOWN for the all-zero case matches that starting value. It also matches toLoadingState, which maps a resource with no download state to UNKNOWN.

The priority order stays as it is. Only the last branch and the two comments change. A test should check that all-zero counts give UNKNOWN and not a string. It should also check that the existing priorities still hold, for example that downloading plus failed gives DOWNLOADING and that failed plus paused gives DOWNLOAD_FAILED. Any caller that checked for the empty string still needs a look.